ChatEffectMgr still builds its chat-effect request (cmd 29955, subcmd 2) with the old CsTask builder calls: cmd, subcmd, onTimeout, onError, onRecv, retryOnError, send, cancel. CsTask's builder API is being renamed across the project, so this file has to move to the new names or it stops compiling. Request behaviour must not change.

Today the manager cancels any pending csTask and builds a fresh CsTask. It sets cmd 29955 and subcmd 2. Timeout and error callbacks only log, the receive callback hands the bytes to parseRspData, it retries twice on error, and it sends req. The release path cancels the task and nulls the field. The other callers of CsTask are moving to setCmd, setSubCmd, setTimeoutCallback, setErrorCallback, setRecvCallback, setRetryCount and setMessage, with clearCallbacks in place of cancel. The old calls here will no longer resolve.

I'll do a straight rename and keep the semantics: the same command numbers, the same retry count of 2, and the same "only the newest request is outstanding" rule. I'm assuming, probably correctly, that retryOnError maps to setRetryCount and that setMessage triggers the send the way send did. Both are worth a quick check in CsTask. A test should confirm that a second request drops the first one's callbacks and that releasing leaves csTask null.